Loading peak lists stops partway when it reaches a profile that has no type-16 analysis parameters, or has them but without peak detection and picking parameters. Only the lists collected before that point come back. Such profiles should be skipped so that every qualifying peak list still loads.

Inside the result-set loop, each peak list's profile ID goes to getLCMSDataAnalysisParameter(profileNoL, 16), and the code then calls getLcmsPeakDetectionAndPickingParameters().getPeakDetectionType() on the result without any null check. The existing comment says a profile without type-16 parameters throws, and the catch returns only what has been collected so far. So one incomplete profile silently truncates the list for everything after it. The fix is to guard both the parameter object and its picking-parameters object before comparing the detection type to 1, and to treat a missing object as "not type 1". That skips the row instead of aborting the loop.

I prefer this to catching the exception per row, because a null is an expected absence here, not a failure. I also update the comment to say what happens now. A test should mix profiles with missing parameters, missing picking parameters, and detection type 1, and confirm that every type-1 list after a bad row is still returned.